Coroutine dispatcher choices across the app go through an unclear helper, `qw2.ub()` and `qw2.uc()`. In NotificationManager a reader cannot tell which dispatcher the notification-state read runs on. The background work should name its dispatcher directly, so that code is readable and consistent with the rest of the codebase.

In NotificationManager, the notification preference is read inside `withContext(qw2.ub())`. The comment says the read happens on another dispatcher so the caller's thread does not block. The name `qw2.ub()` says nothing about which dispatcher that is. In the other call sites being converted, `ub()` consistently becomes `Dispatchers.IO` and `uc()` becomes `Dispatchers.Main`. Those call sites do disk, settings and database work under `ub()`, so I am treating it as IO. The preference read here is disk work too, so `Dispatchers.IO` fits.

The fix is to call `withContext(Dispatchers.IO)`, add the kotlinx.coroutines `Dispatchers` import, and drop `unnamed.qw2` once nothing in this file uses it. The try block and the branch on `appNotificationState` are not touched. Behaviour should only shift if `qw2.ub()` was not exactly IO, which is still worth a quick check. A test should confirm that the state is still read and still gates the notification as before.